The shed registration screen is written against helper and permission classes with opaque names: a one-letter class `p` whose overloaded `a`/`b` methods add fragments, switch visibility and check lists, and `f_2`, whose overloaded `a` methods build and fire the permission request. No one can tell what a call does without opening the helper. We want the screen to use the project's readable fragment helper and the XXPermissions library that the other registration and home screens are moving to. Behaviour stays the same: same fragments, same step switching, same three permissions, same denial callback.

Today `ShedRegisterActivity` builds `ShedMsgFragment`, `ShedPartFragment` and `ShedCredentialsFragment` and adds all three to `R.id.mShed_reg_fragment_fl` with `p.a(getSupportFragmentManager(), fragment, id)`. It then shows the message fragment and hides the others with `p.a(fragment, Fragment[])`. In the step handler, `p.b(detail.getParts())` decides whether to seed an empty `ArrayList<ShedPartBean>`, and `p.a` switches the visible fragment. The permission request goes through `f_2.a(activity)`, then `.a(...)` with camera and storage permissions, then `.a(new ShedRegisterPermissionDeniedCallback(this))`. Every one of these is a single-letter overload, so the meaning depends on reading the argument types. That is the real problem: the screen is hard to read and hard to change safely.

The sibling screens are moving to `support.util.ActivityHelper` and `com.hjq.permissions.XXPermissions`, so I'll map each call one to one. The three-argument `p.a` becomes `ActivityHelper.addFragment`. The fragment-plus-array `p.a` becomes `ActivityHelper.showHideFragment`. `p.b` becomes `ActivityHelper.isEmpty`. On the permission side, `f_2.a(activity)` becomes `XXPermissions.with(activity)`, the permission-list `.a` becomes `.permission(...)`, and the callback `.a` becomes `.request(...)`. I'm keeping the two-step shape, where I hold the builder in a local and then call it. I won't switch to a fluent chain, because keeping the shape makes review a straight mapping and matches how `ShedOwnRegisterActivity` is being written. I'm also not wrapping anything in a new local helper, since the shared `ActivityHelper` already covers these calls.

The risky part is that I'm resolving overloads by hand, so each call has to land on the right method. The three-argument and two-argument `a` calls must not be swapped. `isEmpty` has to match what `p.b` did for a null list as well as an empty one. Otherwise step 2 could hit a null `parts` list. That needs a check against the helper's implementation. `ShedRegisterPermissionDeniedCallback` must also satisfy the callback type that `XXPermissions.request` expects. If it was written against `f_2`'s listener interface, it has to move over too.

Beyond this file, the same migration touches `CertificationActivity`, `ShedOwnRegisterActivity` and `HomeActivity`. Other callers of `p` or `f_2` probably exist and still need a search. Once nothing references them, the old classes may be removable, but that deserves a separate look. `HomeActivity` still passes `d.m.a.c_2.a` into `permission(...)`, so at least one old-package reference stays for now.

A test should pin down several things. On create, all three fragments are added to the container and only the message fragment is visible. Step 1 shows the message fragment. Step 2 shows the part fragment and leaves `detail.getParts()` non-null when it started null or empty. Step 3 shows the credentials fragment. The permission request must ask for exactly CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and a denial must reach `ShedRegisterPermissionDeniedCallback`.